The find-password screen keeps stray local copies of the verify-code type, each hardcoded to "1", in both the submit flow and the send-code flow. They are never the value actually sent. That suggests the type is fixed at "1" when it comes from elsewhere, and it invites mistakes when someone edits one copy. The leftovers should go, with behaviour unchanged.

In the send-code method I build `finalVerifyCodeType` from `String.valueOf(1)`, but `viewModel.sendVerifyCode` takes `verifyCodeType`, not that local. So the local is dead. The name `verifyCodeType` must resolve to something outside the method body, probably a field or a method parameter, which I still need to confirm. The submit method, the one that validates the account against the phone and email regexes, declares its own local `verifyCodeType`, also hardcoded to "1". The name is the same as the value the send path really uses, which is confusing. Dropping both locals is simpler than wiring them in, because that would pin the type to "1" and override whatever the real source provides.

The one risk is in the submit method. If code further down still references `verifyCodeType`, removing the local would quietly switch that reference to the outer value instead of failing to compile. I need to check the rest of that method. If there are no such uses, the request parameters stay as they are. A test should confirm that `sendVerifyCode` still receives the same type value as before, for both phone and email accounts.